GptDriver's bulk assertion is too lenient. It only checks the entries the server sends back. An assertion the server leaves out, marks null, or skips by returning an empty results object counts as a pass. It should count as a failure, the way single assertions already behave, so that tests cannot pass silently when the server omits a check.

Right now assertBulk calls checkBulk and walks the returned map, throwing only when a value is false. If an assertion is missing from the map, nothing checks it. The inline comment says as much: an empty or missing results object passes. The fix is to iterate over the assertions the caller asked for rather than over the server's keys, and to fail on anything other than true. This makes null and missing entries count as failures, matching assert_, and it keeps the error message naming the specific assertion. I could have added a separate check comparing the key sets. Looking up each requested assertion is simpler, and it covers both cases in one rule.

The test should pin down the missing-key case, which a live server probably never exercises. I'll stand up a MockWebServer that returns a session and then a results object containing only one of two assertions. I'll point the driver at it through the gptdriver.baseUrl system property and expect an AssertionError. The existing true and false cases stay in the same test, which I'll rename to cover missing results.